The framework detector looks for Frida and Substrate by running "which" as a child process and reading what it prints. Each check starts a process and never cleans it up. The reader on its output is never closed either. In an app that runs this detection often, those leftover processes and open streams pile up. Each lookup should release its process and stream when it finishes, whether it succeeds, finds nothing or throws. What the detection reports must stay the same.

Right now each of the two lookups calls Runtime.getRuntime().exec with "which frida-server" or "which substrate". It takes only the input stream from the returned Process. It wraps that stream in an InputStreamReader and then a BufferedReader of size 8192, and passes that to kotlin.io.TextStreamsKt.readText. Any non-empty text adds "Frida" or "Substrate" to detected. The Process object is dropped right away, and the BufferedReader is never closed. Every call therefore leaves an unclosed pipe behind, and the child process is never destroyed. Any exception is swallowed by catch (Exception e).

I'll keep the Process in a local declared null before the try, so it can be reached in a finally block. The finally calls destroy() when the local is non-null. The reader goes into a try-with-resources, so closing the BufferedReader also closes the InputStreamReader and the process's input stream. I'm not using a helper shared by both checks. The two blocks are already written side by side and this stays close to their current form, though a helper would cut the duplication.

Edge cases: if exec itself throws, the local stays null and finally skips destroy. If readText or close throws, the existing catch still swallows it and destroy still runs. Calling destroy after the process has already exited should be harmless. Detection results must not change: non-empty output still counts as present, and empty output or any failure still counts as absent. A test should check that a present binary is still reported and that a missing one is not. Ideally it should also check, by mocking the Process, that destroy is called and the stream is closed on the success path, the empty-output path and the exception path.